In ValvotorActivity, the window-hijack warning logic is hard to read. It stores three ForegroundChecker results in variables with opaque names, bA, bD and bE. Give those results names that say what each check means, so the condition guarding the "检测到窗口被劫持" dialog reads clearly. Behaviour must stay exactly as it is.

When the activity leaves the foreground, the code first stops the screenshot listener if BaseApplication.screenShotShare equals "1". It then asks ForegroundChecker three things: whether the app is in the foreground, whether home is in the foreground, and whether the screen is locked. The results go into bA, bD and bE. If none of them is true, it shows an AlertDialog titled "警告". The names say nothing about which check is which, so a reader has to look back at each call to understand the condition. The comment above it only partly helps.

I'll rename the three variables to appForeground, homeForeground and screenLocked, matching the method names they come from. I'm keeping the empty-if/else shape and leaving the comment alone so the change stays a pure rename. Rewriting it as a negated condition would be tidier, but it is a separate change. Nothing else refers to these locals, so no other code needs updating. A test, if any, should only confirm the dialog still appears exactly when all three checks are false.